The premium purchase test only checks internal state: the premium flag, its live data and the saved preference. It never confirms what a paying user actually sees. A regression could leave those values correct while the app still shows a paywall on locked tools. The test should also prove that, once premium is granted, tapping the "Split Audio" tool on the home screen opens its audio picker and not a paywall.

After a successful purchase is processed, the test currently asserts that `BillingHelper.INSTANCE.getPremium()` is true, that `getPremiumLiveData()` holds `Boolean.TRUE`, and that "premium_user" is stored in the "app_data" preferences. Nothing ties those values to the screens. The gap is whether the UI reads the same state. I want the test to end with a user-level check on the same flow, with the same Robolectric setup, and not a separate UI test that would have to fake premium status some other way.

So I launch `MainActivity` through `ActivityScenario` inside a try-with-resources block so the activity is torn down. Three things could block the flow before the tool opens. I reset `MainActivity.appStartTime` to 0L, probably so startup gating such as a splash does not get in the way. I grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the shadow application so a permission prompt does not block the picker. I navigate straight to `R.id.homeScreenFragment` and do not drive onboarding. Then I use the `host.Screen` helpers (`nav`, `idle`, `click`, `texts`, `destination`) to tap "Split Audio". Those helpers still need a look to confirm they behave as I expect. The assertion pins the current destination to "audioSelectionFragment", and it uses the visible texts as the failure message so that a paywall shows up plainly. The idle pauses let the looper settle between steps.